Several list rows in the app (friends, community user picker, local works, and the general user list) each build the same avatar and name layout by hand, most with a second line, with their own sizes, margins and text styles. Keeping them consistent means editing every row separately, and they drift apart. The user list row should build its layout from shared row building blocks like the others. It should look and behave exactly as today: follow-button visibility rules, check mark, and every existing accessor for the button still work.

Today UserListItem extends BaseListItemView and builds everything in its constructor. It sets the row to full width and 180 high and adds an AvatarImageView of 120 by 120 with a 36 left margin, centered vertically. Next to it goes a vertical UILinearLayout holding a single-line, ellipsized name capped at 560 wide in style 1 and a level line in style 3. On the right sits a 180 by 72 UITextView with a 36 right margin, centered text, the add_follow label, style 15 and a rounded blue outline. The checkView is added after that. The friend, community-user and work rows repeat the same pattern with different numbers, which is the duplication I want gone.

The other rows are moving onto AvatarNameRow, with helpers like addSide, addIcon and addSubLine. This row is different: it uses a larger avatar, a 180 height, a name with a max width, and a linear content column rather than relative rules. So I'm putting it on a user-row base class, UserRowItem, that already owns the avatar, name, sub line and side text. The only thing this row still varies is the side text's style, so I pass 15 to the constructor. I assume the base keeps the 180 height, the 120 avatar with its margins, the 560 name cap and styles 1 and 3. I still need to check that, since the goal is no visual change. The constructor then only sizes the side text to 180 by 72, centers it, sets the add_follow label and its background, and keeps the white background.

Forcing this row onto AvatarNameRow would mean either extending that helper with options only this row uses, or accepting a visual change in the most common list row. Neither is worth it. A small dedicated base keeps the shared part shared without bending the generic one.

The behaviour in setModel and the checkable setter must not change. The name falls back to the numeric id when empty. The sub line shows "Lv." plus the level. The side text is visible only when the row is not checkable, the user is not myUserId, the relation is neither follow nor followFans, and it is not self. When checkable turns on, the side text is hidden outright. The only change here is renaming the fields to the base's avatarView, nameText, subText and sideText. checkView stays owned by this class and is still added after the base children, so it should still overlay in the same place. I should check that its layout rules don't depend on the old actionButton's view id.

The four accessors getActionButton, getActionView, getFollowButton and getFindButton already all return the same view. They have to keep doing so, now returning sideText, because callers probably wire click handlers through whichever name they use. getAvatarView still needs to return the base's avatar, and AvatarImageView has to stay the base's avatar type. The now-unused imports, such as TextStyler, and possibly RelativeLayout and UILinearLayout, should be cleaned up once nothing here references them.

A test should bind models with each relation (none, follow, followFans, self) and an id equal to myUserId. It should assert the side text's visibility matches the rule above, and that turning checkable on hides it and shows the check view. It should also assert that all four button getters return the same instance. A layout check should pin the row height, avatar size and side-text size at their current values, so any drift in the base shows up.